Login and user-check requests currently put the username and password into the URL query string. This happens when requesting an OAuth token, during ID/password login, and during the common user-info check. Full URLs are routinely written to server access logs, proxies and HTTP logging output, so credentials end up recorded in plain text in places they should never be. These calls should send credentials in the request body as ordinary form fields. Existing callers should keep working with the same method arguments.

In Service_TorberaAuth, requestToken builds its POST to "oauth/token" with grant_type, username and password as @Query parameters. requestLoginToken does the same for "Auth/Api/Login". The requestUserInfo overload that takes an id and a password is a GET to "check" with both values in the query. Retrofit therefore appends every one of these values to the URL, and any component that logs URLs captures the password.

For the two POST endpoints, I'll mark them @FormUrlEncoded and switch the parameters to @Field. The method signatures stay the same, so call sites don't need to change. The server has to accept an application/x-www-form-urlencoded body for these fields. That is standard for an OAuth token endpoint, but I still need to confirm it for Auth/Api/Login. The "check" call is a GET, and a GET can't carry form fields, so it becomes a POST. That only works if the backend exposes "check" for POST, which I need to verify before shipping. The overload of requestUserInfo that takes an access_token stays a GET on "user" and is untouched. Keeping the overloads distinct by parameter count means Java overload resolution isn't affected. I also want to look at requestRefreshToken and the Kakao login, which still use @Query. They are out of scope here, but I should review them separately.

A test against a mock web server should assert several things for each of the three calls: the method is POST, the Content-Type is form-urlencoded, the URL carries no query string, and the body contains the expected encoded key/value pairs. The test should include a password with characters such as "&" or "=" so that encoding is covered.